The file utilities have two near-identical routines, one for a fresh copy and one for resuming an interrupted copy from a byte offset. Both open the source, set up the nested stream cleanup and copy, so any fix to one has to be made twice. A single copy routine that can also resume is wanted, with fresh-copy behaviour unchanged.

Today copyFile(source, destination) opens the input, opens the output through openOutputStream2 with append false, and copies inside nested finally blocks. resumeFile(source, destination, offset) does the same, except it first skips offset bytes, throws IOException if skip returns fewer, and opens the output in append mode. I want one three-argument copyFile that does the skip and opens the output with append set to offset > 0. The two-argument form then just calls it with 0, so a plain copy still truncates. Skipping 0 bytes should return 0, so the check passes. A negative offset is probably never passed, but skip would not return it, so the check would raise IOException. The remaining concern is that skip may legitimately return less than requested on some streams. That was already the case in resumeFile, so it is not new.

resumeFile goes away. Its only caller I know of is the resume path in LocalBrowser, which moves to the three-argument copyFile. I still need to search for other uses. Tests should pin three things. An offset of 0 overwrites an existing destination. A positive offset appends only the source tail after the existing bytes. An offset past the end of the source raises IOException, and the input stream still gets closed.